In a status thread, choosing "delete" from the menu on one of my own statuses does nothing: the thread keeps showing the status and it stays on the server. Deleting works from the timeline, so it should work in the thread view as well, removing the status both on screen and on the server.

StatusActivity dispatches adapter actions in a `when` on ActionType. It handles the two profile navigations and NAVIGATE_TO_STATUS. Everything else falls into `else -> Unit`, so REMOVE_STATUS from the item menu is silently dropped. The timeline already deletes statuses through DeleteStatusAsyncTask. The simplest consistent fix is to reuse that task here: pass a WeakReference to the activity and the path "/api/v1/statuses/" plus the status id. Then I replace the catch-all with an explicit REMOVE_STATUS branch. If `when` needs to be exhaustive, I need to confirm that ActionType has no other values. Otherwise the catch-all has to stay.

I still need to check how DeleteStatusAsyncTask reports back to its caller. The thread list has to drop the deleted item. If the task or the adapter only updates the timeline fragment, StatusActivity will need its own hook. The test should open a thread with root, reply and answer, set myAccountId, and delete the reply through the menu. It should then assert that the list becomes root and answer. It should also wait until the account's statuses on the server no longer contain the reply's id, matched as the full `"id":"…"` field so that a substring of another id can't match.